The raw ore storage blocks, such as the raw vupline block, build their deferred sound type from five suppliers. Each supplier fetches a sound event from the built-in sound registry and then casts the result to SoundEvent, even though the lookup already returns that type. These casts make the long constructor lines harder to read and keep an import alive only for them. The code should drop this noise without changing behaviour: same sounds, hit sound, instrument, strength values and tool requirement.

In this constructor I pass a DeferredSoundType to the block properties. It has a volume and pitch of 1.0 and five lambdas. Each lambda looks up a ResourceLocation in BuiltInRegistries.SOUND_EVENT: "many_more_ores:raw" for four of them and "many_more_ores:raw_hit" for the fourth. Every lambda casts its lookup to SoundEvent. The registry is already typed for sound events, so `get` returns a SoundEvent and the cast adds nothing. The net.minecraft.sounds.SoundEvent import exists only to support those casts.

My fix is to delete the five casts and the import, leaving the rest of the chain alone. NoteBlockInstrument.BASEDRUM stays, the strength stays at 15.0f and 100.0f, and requiresCorrectToolForDrops stays. The lookups remain wrapped in suppliers, and that matters. Resolving the sounds eagerly at construction would risk running before the sounds are registered. That is the reason the sibling raw blocks' constructor comments give for using suppliers at all, so it is not a cleanup I will make. I also considered pulling the repeated lookup into a shared helper. That would introduce a new name across many classes. Plain cast removal keeps the change mechanical and easy to review.

The same pattern repeats in the sibling raw blocks: Scalium, Tobrine, Eskial, Gaspium, Poflese and probably others. I apply the identical edit to each, keeping every block's own strength values. Once the casts are gone I need to confirm that nothing else in each file still uses SoundEvent, or the build breaks. I should also confirm that each lambda's inferred type still matches the supplier type DeferredSoundType expects. Nothing here changes at runtime. The useful check is that everything compiles, and that a placed block still plays the raw sounds, with raw_hit when it is hit.